Several Robolectric test classes each carry their own private copy of the same two lookups: finding the fragment currently shown in MasterAct_IWK's main container, and finding a side-menu entry by its index. The copies have drifted. One test gets the entry by its tag through the ResideMenu, another searches the window's decor view for the tag, and a third walks the menu's child views by position. This duplication makes the tests brittle and inconsistent. The wanted outcome is that every test locates the current screen and menu entries the same way, from one shared place, with no change to what the tests check.

In the chat test, the private helper top(m) asks the support fragment manager for the fragment in R.id.container_main. inbox, chat and type call it over and over to reach the list views, the message box and the send button. The menu helper clicks m.getResideMenu().findViewWithTag(entry), cast to View. The account settings test and the browse test each define their own version of the current-fragment lookup. Their menu lookups differ. One uses the decor view and the tag. The other indexes into resideMenu's child views by position, which silently breaks if the menu layout changes.

I am moving both lookups into the shared TestKit as two methods. screen(m) returns the container's fragment. menuEntry(m, i) returns the view that ResideMenu tags with index i, running from 0 for Home to 8 for More. Keying on the tag matches how ResideMenu itself labels its entries, so it is the more robust of the three current approaches. The positional child walk is the one most worth dropping, and the decor-view search is broader than it needs to be. Having menuEntry return a View also removes the cast in this file.

In this file, top() goes away along with the support Fragment import it needed. Every call site switches to TestKit.screen(m). The waitUntil conditions keep the same shape: instanceof checks on Chat_List_Fragment and Chat_Screen_Fragment, a non-null view, and the list count against atLeast or count. So the polling behaviour does not change. Because screen() is called fresh each time rather than cached, each poll still sees whatever fragment is current when the condition runs. That matters when a transaction swaps the container while the test is waiting. The sibling tests are changed the same way at the same time, and TestKit gains the two methods and the Fragment import.

Nothing new needs to be asserted. The existing chat, account and browse tests are the check. They should pass unchanged, which shows that the tag lookup reaches the same entries the old per-test code reached, More at index 8 in particular.